The invoice editor test checks that a draft survives a failed save while the database is read-only and shows up on the receipt screen after Retry. It never checks that, once the database is writable again, saving the draft actually stores it with its line.

Right now the test makes the database read-only and drives a save that fails. It then taps Retry and asserts that the receipt screen still shows "Bread" and "Cash Payment". The test ends there. That proves the in-memory draft is kept, but a save that silently lost the line, or stored it with the wrong status, after recovery would go unnoticed. I want the recovery path covered from start to finish.

After the Retry block I turn writes back on with "PRAGMA query_only = 0" through AppDatabase.INSTANCE's writable database. The read-only state is probably set the same way earlier in the test, though I should check that. Next I tap saveDraftButton and wait for the "Invoice Saved Successfully!" message. Asserting on the UI message alone is weak, so I also query receipts.observeByStatus(ReceiptStatus.DRAFT).first() inside runBlocking. Using single() on the results and single() on their lines pins down exactly one draft holding exactly one line named "Bread". That catches duplicates from the retry as well as a missing line.